EventPostRunnable reads its device debug string through the opaque helper e17.a. Readers can't tell what that value is. The goal is for both event branches to read the same device debug info through the named media3 util constant, with event ids and records left as they are.

Today both branches of the switch on kind, 0 and the default, read e17.a into a local value and then post through player.l.s. For kind 0 that means 1008, and for any other kind it means 1016. The name e17 says nothing. Related files read the same holder for other things: e17.b for an empty byte array and e17.I for radix conversion. Those are moving to Util.EMPTY_BYTE_ARRAY and Util.intToStringMaxRadix, so this class should read Util.DEVICE_DEBUG_INFO and import androidx.media3.common.util.Util. PlaybackParameters.toString makes the same swap.

I am changing only the source of the string. I am not changing how it flows, so value stays unused here as before. The event time still comes from one Q() call shared by R and the EventRecord, and the argument order stays as it is. Other remaining e17 references in files I have not touched still need a look. A test should pin that kind 0 posts 1008 and other kinds post 1016, that each record's last argument mirrors that choice, and that the record carries the same event time.